Completion and import assistance in the simple Java editor goes wrong when the same Assist object is used more than once. The computed cursor position moves further with each call, and the source text is permanently changed by the temporary fixes that make half-typed code parse. Separately, the check for which imports are in use misses types that appear only as the scope of a static call or as annotations, and static fields used by bare name. Those imports may be reported as unused or not offered. Repeated calls should behave like the first, and these references should count as used.

createCu turns the character offset into a 1-based line and column by walking impl up to offset. The line and column counters are fields, and its own comment says they start at 1 and are never reset there. A second call on the same Assist therefore starts from the last position and lands on the wrong node. The parse-retry loop has a related problem. When it sees a missing semicolon or a dangling dot, it writes ";//" or "dummy;//" into impl itself. After one call the stored source holds those repairs, so later calls parse and index into altered text.

For the position, I reset line and column to 1 at the start of the conversion. I keep them as fields because other code probably reads them after createCu. For the source, I parse a local copy named src, starting equal to impl, and apply the semicolon and dummy repairs to that copy. I could have restored impl after parsing instead, but then an early return or an exception would leave the field altered. A local copy avoids that risk and keeps impl as the user's real text for any later call. The repairs only add text at or after pos, so the cursor line and column still match the patched source. The expectedSemicolon and foundDot flags are already locals, so each call still gets one patch of each kind.

For import usage, the collector already handles ClassOrInterfaceType, qualified scopes and method calls. It misses NameExpr nodes such as the Math in Math.max(...), which parse as names rather than types, and statically imported fields used without qualification. I add every NameExpr name to both usedTypes and usedStaticMembers, and every AnnotationExpr name to usedTypes. This over-counts, because local variables will match too, but the result only keeps imports, so that is the cheaper mistake. A stricter approach would need symbol resolution, which a half-typed source often can't support.

Tests should call the completion path twice on one Assist with the same offset and expect the same line, column and result both times. They should check that impl is unchanged after a parse that needed the semicolon or dot repair. They should also confirm that imports used only as a static-call scope, a bare static field or an annotation count as used.